The settings screen's share action posts its delayed chooser launch through a class named `b_2`, whose fields `b`, `c` and `d` say nothing about their role. Readers cannot tell what runs or what it receives. Give the class and its fields descriptive names, with no change in behaviour.

Today `SettingsFragment` imports `h1.b_2` and posts `b_2(22, ctx, shareIntent)` to a `Handler` to run 250 ms later. In `b_2`, `b` holds the kind that picks a branch in `run`, and `c` and `d` hold the two captured values. Kind 22 casts them to `Context` and `Intent` and starts the chooser. Kind 0 logs a `Violation` and then throws it. The opaque names are the whole problem, and `run` makes it worse by copying `b`, `c` and `d` into locals, with the local `b` shadowing the field.

I am renaming the class to `DeferredRunnable` and the fields to `kind`, `first` and `second`. `run` can then read the fields directly. Both constructors stay, including the one that takes the string last and still stores it as `first`. The branch numbers and casts stay as they are. Splitting this into one typed runnable per kind would make the casts safe, but that is a larger change. Every caller needs its import and constructor call updated, so the other users of kind 0 need a look too. A test should check that kind 22 still launches the chooser for the given intent.